When a push notification is tapped, TeacherMain and PrincipalMain pop up a toast that repeats the "push" message text from the opening intent. The user already read that text in the notification, so the toast is redundant noise. Opening these screens from a notification should show no toast.

Right now both TeacherMain.onCreate and PrincipalMain.onCreate read getIntent().getStringExtra("push") after init() and show it with Toast.LENGTH_SHORT when it is non-null. The notification already shows that same text, so the toast only repeats it. I'll drop that block and the Toast import from both activities instead of gating or rewording the toast, since nothing else in either onCreate appears to depend on it. The intent probably still needs to carry the extra for anything else that reads "push"; I'll check for other readers before touching how the notification builds its intent.

In PushTest, the check on ShadowToast.getTextOfLatestToast() would now fail, so it goes, along with its import. To keep covering the contract, the test should assert that the saved content intent carries "새 앨범이 등록되었습니다." under "push". It should still confirm the intent targets TeacherMain and that Screens.launch succeeds.